Swiping a job row on the Jobs tab feed does not work. The swipe handler is built on a base type with unclear names, and its method names do not match the RecyclerView swipe API, so the framework never calls them. It also uses helpers whose names no longer match the current ones. I want left and right swipes on a job row to work again. A swipe should remove the row, record that the user has swiped once, pass the job to the right listener action, and paint the coloured background, icon and label under the row while it moves.

Right now `SwipeCallback` extends `u_2.g_2()`. That base type has an unclear name and takes no swipe or drag directions. The class overrides methods called `h`, `j`, `g` and `i`. Judging by their parameters, `h` is the move hook, `j` is the swiped hook, `g` is the child-draw hook that ends in `super.g(...)`, and `i` forwards a position to `onItemSwipedListener`. None of these names matches anything ItemTouchHelper calls, so the drawing and the removal logic in the bodies never run. The move hook also returns nothing and takes a nullable `target`, which does not fit the real signature.

The fix is to base the class on `ItemTouchHelper.SimpleCallback`. I pass 0 for drag directions and `LEFT or RIGHT` for swipe directions. Then I rename the overrides to `onMove`, `onSwiped` and `onChildDraw`. I prefer SimpleCallback over the full `ItemTouchHelper.Callback`: the full one would also need `getMovementFlags`, and this callback only wants fixed directions. `onMove` returns false because rows are not meant to be reordered, and with drag directions at 0 it should never be reached anyway. Its `target` becomes non-null to match the API.

The method `i` has no counterpart in SimpleCallback, so it cannot stay an override. I'm keeping it as a plain function so anything that calls it directly still compiles. I still need to search for callers. If nothing calls it, the position listener is never notified through it, and that should be a deliberate choice.

Several calls also have to be brought into line with the current helpers. The preferences come from the `SharedPreferencesProvider.preferences` property rather than `getPreferences()`. The alert colour is read through `resolveColor` from `util` instead of `getColorFromAttr`. `MessageNode.StringNode` now takes a second argument, which I pass as null for both labels. The listener calls change as well: the left swipe calls `onTagClick` and the right swipe calls `onCompanyClick`, each with `viewHolder.shareJobId()` in place of the old `onSwipedLeft`/`onSwipedRight` with `getJob()`. I should confirm that mapping against `JobItemListener` before relying on it. `HomeFeedAdapter` now exposes `jobActionListener` publicly, probably so the listener can be reached through the adapter. `HomeFragment` now imports `swipe.SwipeCallback` under the alias `SwipeActionMessages`, so that call site needs a check too.

On edge cases, holders that are not `SavedJobsHelper` are still ignored entirely. A direction other than LEFT or RIGHT still removes the row but notifies no listener. The "HAS_ALREADY_SWIPED" flag is written with `apply()`, so it persists asynchronously. `removeItem` is given `bindingAdapterPosition` as it is. I should check whether that position can be invalid while an item animation is running. In `onChildDraw`, the swipe actions are painted first, and then `super.onChildDraw` receives the same arguments, so the default translation of the row still happens. Loading the font resource throws if it cannot be found, as the comment says.

A test should drive a real swipe on a job row in the Jobs tab feed, for example on `fg_home_job_rv`, in each direction. It should then check four things: the row is gone from the adapter, the "HAS_ALREADY_SWIPED" preference is true, and the left swipe reaches `onTagClick` while the right swipe reaches `onCompanyClick` with the swiped job's id. It should also check that a non-`SavedJobsHelper` holder is left alone. A drag attempt should not reorder anything.